StartchallengeActivity is noisy with leftover boilerplate. It casts the result of nearly every findViewById call to the type it is already being assigned to, on the activity, on dialogs and on inflated views. It names its own inner Loadappselection class through the outer class name, and it writes java.lang.Boolean in full. The IDE and lint flag all of these as redundant, which buries the warnings that matter. I want this screen, and RunningchallengeActivity alongside it, tidied so these warnings go away while the screen behaves exactly as it does now.

Right now onCreate and several helpers in StartchallengeActivity look up views with explicit casts. Examples are (BottomNavigationView) for Bottomnav_view, (Toolbar) for the toolbar, (TextView) for selectcoins, (ScrollView) wrapped in extra parentheses for scrollview, and (RelativeLayout) for the challenge layout. The settings dialog and the motivational-text editor do the same for their TextView, Button and EditText lookups. hideItem and hideappshareItem each cast to NavigationView. In every case the target is a field or local already declared with that exact type.

These casts are left over from when findViewById returned a plain View. The platform, and the View and Dialog versions of it, now use a generic return type that is inferred from the assignment target, so the cast adds nothing. The project probably already compiles against a recent enough SDK, since it uses the newer setOnItemSelectedListener on BottomNavigationView. I still want to confirm compileSdk before relying on inference everywhere. I also want to check that settingsdialog is a Dialog (or a subclass) and that dialogView is a View, because those are the overloads that need to be generic for the same cleanup to compile.

I prefer deleting the casts over keeping a few "for clarity". Because the declared type is already on the variable or field being assigned, the cast just repeats it. Mixing styles would keep the lint noise I'm trying to remove. Two related cleanups in the file belong here too. The first is the call new StartchallengeActivity.Loadappselection().execute(""). It runs inside the class that declares Loadappselection, so the qualifier is redundant and new Loadappselection() resolves to the same class. The second is the setupbreakandshow parameter typed java.lang.Boolean, which can simply be Boolean. Before I shorten that one, I need to make sure nothing in the package or imports defines its own Boolean that would shadow java.lang.Boolean. If something does, I leave that one as it is.

The edge case I watch for is a call where inference has no target type. If findViewById were passed straight into a method that takes a specific subtype, or chained as findViewById(...).someMethod(), removing a cast could fail to compile or change which overload is picked. Every spot I'm touching is a plain assignment to a typed variable or field, so inference lands on the same type the cast named. Snackbar.make(findViewById(...), ...) never had a cast and takes a View, so it stays as it is. Runtime behaviour is unchanged. A wrong view type would have thrown ClassCastException at the cast before, and it still throws at the assignment now. I'm not touching the unused nav_Menu local in hideappshareItem or any of the surrounding logic, because that would widen the scope of this cleanup.

RunningchallengeActivity has the same pattern and should change together. That means its Bottomnav_view, toolbar, timeremainview, credit and timer TextViews, LoadingpBar, the share button, the drawer, navigationView and the LinearLayouts. Its qbtstatusreceiver is created as new RunningchallengeActivity.TimerStatusReceiver(), which I can shorten to new TimerStatusReceiver() in the same way. I'll probably grep the rest of the project for the same idiom, but I'll keep this round to these two activities.

There's no new behaviour to test, so what I want pinned down is that nothing shifts. The project should still build with the redundant-cast and unnecessary-qualifier inspections clean for these files. A quick smoke test of the start-challenge screen should open the settings dialog, open and save the motivational-text editor, and trigger the app list load through Loadappselection. The running-challenge screen should open and receive timer status updates. If there's an instrumentation test that launches either activity, it should still pass unchanged.